In AntiSpamHandler, two places that look up the account row from the handler's data object cast `row` to `Row`, even though it is already a `Row`. The casts are noise and may draw redundant-cast warnings. They should go, with behaviour unchanged.

In both spots, the first building an IAMUser and reading the zaid and account type, the second checking whether the account type is an org, `row` comes from `handlerInfo.getRow()` or is otherwise typed as `Row`. The same variable is returned as a `Row` in the second block. Casting it to `Row` before passing it to `getRow(Accounts.RESOURCE.ACCOUNT.sqlname(), ...)` does nothing at runtime, so the cast only adds clutter and possibly a compiler or IDE warning.

I'm dropping just the cast and leaving the calls, the data object casts to `AccountsDataObject`, and the rest of the logic as they are. One thing still needs a look: if `getRow` has overloads, removing the cast must not make the call resolve to a different one. Since the static type is already `Row`, it probably won't. No new test is needed. The existing tests for these anti-spam paths should pass unchanged, which confirms the account lookup returns the same row.